The favourite-category title still builds its styled text with the project's own AnnotatedText2 builder instead of Compose's standard AnnotatedString. Several other composables in the codebase are moving to the standard type at the same time. This title should build and pass on a plain AnnotatedString, so its text type matches theirs and what the Compose text APIs expect.

Right now renderFavoriteCategoryTitle creates an AnnotatedText2.Builder with the odd constructor arguments (0, 1, null). It walks the immutable textParts list with a ListIterator, tracking beforeSelected, and appends the parts into the builder. Then it calls toAnnotatedString and stores the result as an AnnotatedText2 before handing it to the text rendering with the theme's body TextStyle and text colour. The problem is only the type. AnnotatedText2 is a project-specific wrapper with an unclear name. PriceRenderer, SelectorPanelKt, CardComposables, SpendingBreakdown and StatComposables are all moving to androidx.compose.ui.text.AnnotatedString, and this file should follow the same pattern.

I'll import AnnotatedString and use the no-argument AnnotatedString.Builder(). The local text then becomes an AnnotatedString. The append and style push/pop calls inside the loop should keep working, since the standard builder offers append, pushStyle and pop, but I still need to check each of them. I also have to confirm that whatever consumes text accepts an AnnotatedString. A test should render a template with the selected key and check that the text and span ranges match what came out before, especially how styles split around the selected part when highlightPreceding is set.